The pager adapters and page-change listener in LevelUpCodeActivityB override methods with single-letter names such as a() and b(int) instead of the real ViewPager callbacks. Page counts and page-selection handling therefore don't hook into the framework as intended. The overrides should use the proper callback names.

Right now the adapters in this activity declare their page count through a method called a(). It returns 2 in one adapter and 1 in the other. The page-change listener puts its selection handling, which shows a progress dialog and updates the current page and payment preference, in b(int position), and its scroll-state handler in a(int state). These names don't say what they are for, and they probably don't correspond to the adapter and OnPageChangeListener contracts the framework calls. If so, the counts and the selection logic might never run through the normal callbacks. The fix is to rename them to getCount(), onPageSelected(int) and onPageScrollStateChanged(int) and keep the bodies exactly as they are.

The same pattern shows up in sibling classes: OnboardingTutorialActivity's listener and adapter, and the tab callbacks and adapter in RewardsActivityV2. Those need the same renames. Existing callers, such as getAdapter().getCount(), already use the real names. A test should check that swiping to a page triggers the selection handler and that the adapters report 2 and 1 pages.